The single-player event and substitution event models do not treat their displayed fields (title, subtitle, time, images, numbers, click listener) as model state. Changing any of them may leave the list showing stale rows instead of rebinding. These values should define the model's identity.

Today `BaseSinglePlayerEventModel` holds `title`, `subtitle`, `eventImage`, `time` and a lateinit `onItemClick` as plain Kotlin properties. `bind` reads them, but Epoxy does not know they exist as attributes. Probably the generated subclasses therefore leave them out of equals and hashCode, and perhaps out of their builder setters too. If so, diffing would treat two models with different text or images as equal and skip the rebind. `BaseSinglePlayerSubstitutionEventModel` has the same gap for its larger set of fields.

I annotate every property in both base classes with `@EpoxyAttribute`, so that Epoxy's processing covers them. That is better than overriding equals and hashCode by hand in each abstract base, which would drift as fields are added. `onItemClick` is annotated as well. I still need to check how a listener that is recreated on each build affects diffing. The lateinit contract stays the same: callers must set it before the model is hashed or bound. I also need to check that concrete subclasses and controller call sites still compile against the generated setters. A test should show that two models differing only in `title`, `time` or an image id compare unequal.